In the followed-schools list, each item shows the school's name, address, distance, quality tag and cover image. It does not show how many questions, feedback entries and interested users the school has, although the other school lists show these counts. The item should show the same counts, worded the same way, and hide any count that is zero, so the list matches the rest of the app.

The binding for item_attention_school fills tvDistance, tvTag and ivCover from mData. The layout probably already has the count views tvNum1, tvNum2 and tvNum3, but the binding never fills them, so they stay blank or show whatever placeholder the layout gives them. The counts live on the school bean's InteractionVo, which exposes getQuestionNum, getFeedbackNum and getViewNum. The comparisons I plan to use treat these as strings, so I still need to check their types.

I want the text and visibility to match what the other school lists do. The simplest way is to set them directly in the binding, next to the existing setters. That avoids new binding expressions or a new adapter. I'll format each count through string resources: attention_question_num, attention_feedback_num and attention_interest_num. These have to exist, and since only this file changes, I need to confirm they are already defined. I get Resources from getRoot(). The interaction object can be null, so in that case I clear the text and set the view to GONE. A count equal to "0" is also hidden. A test should bind a school with a null interaction object, one with a "0" count, and one with non-zero counts, then check the text and visibility of each view.